The wallpaper screen's option dialog and the image-saving code use confusing local variable names. The target labels sit in an array named `ad`, the dialog builder is `builder2` though no first builder exists, and the saved file is called `cachePath` though it is not in a cache and is not a path string. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In showWallpaperOptions the three labels go into a CharSequence array called `ad`, and an AlertDialog.Builder called `builder2` gets the title, the items and a WallpaperTargetClickListener. There is no other builder in that method, so the "2" tells the reader nothing, and `ad` says nothing about what the labels are. The comment already calls them targets 0, 1 and 2 for applyWallpaper, so `targets` fits the comment, and plain `builder` is enough. In the save method the File is named `cachePath`, but it is made under Environment.getExternalStorageDirectory(), not a cache directory, and it is a File, not a path. The real path string is `fpath`. Calling it `file` is accurate and keeps it apart from `fpath`.

This is a rename of locals only. The label strings, their order, the title, the listener, the file name with its ".jpg" suffix, the PNG format at quality 90 and the IOException handling all stay as they are. I am not fixing the PNG-in-.jpg mismatch or the stream that stays open when compress throws, since that would change behaviour. All the names are method-local, so nothing outside these methods needs updating. A test that pins down the dialog's item order and the saved file's absolute path would still pass unchanged, which is the check I want.